Every screen that drives the shared state view passes bare integers to it: 0, 1, 2 and 3. A reader has to remember that 1 means the error page and 3 means loading. Misremembering one of these shows the wrong page to users, and nothing flags it. The special-topic list and the other news, collection and record lists should name the state they mean. Behaviour should stay exactly the same.

In SpecialActivity, the state view `binding.b` is keyed by raw ints. `getView(1)` fetches the error page so its retry click can be wired up. That click calls `setViewState(0)` before reloading. A failed first page calls `setViewState(1)`. The sibling lists follow the same scheme. The news and collection fragments use 2 for empty. They use 3 for loading, and `showStateView` uses 3 to switch to a skeleton. The meanings live only in people's heads and in one comment. I'll switch these call sites to the named constants on `StateView` in `com.pellavia.comm.weight`: CONTENT, ERROR, EMPTY and LOADING. That means adding the import in each file. I could instead add local constants per screen, but that would copy the mapping into several places. The view that owns the states is the place to define them once.

Each constant must equal the integer it replaces. Otherwise a purely cosmetic rename quietly changes which page appears, so I still need to check their values in `StateView`. One thing looks odd. SpecialActivity's retry sets CONTENT, while the other lists set LOADING. I'm keeping that as it is rather than changing behaviour here. A test should pin the mapping itself: ERROR is 1, CONTENT 0, EMPTY 2, LOADING 3. It should also check that retrying from the error page still reloads page one.